The theme colours ignore the theme the user picks in settings. The colour lookup reads a preferences file that the settings manager never writes, so it always falls back to the defaults. It should read the settings the app actually saves, so that the chosen theme takes effect.

Today getLocalColors opens the SharedPreferences file named "app_settings" and parses the stored AppSetting from it. A missing or unreadable value falls back to the AppSetting defaults. AppSettingManagerImpl probably keeps its JSON in a different file, so this read finds nothing and the user's ThemeState never reaches AppColors. The activity's setAppTheme has the same hard-coded "app_settings" name, so it needs the same fix.

Instead of copying the manager's file name as another string literal, I'll point both readers at one constant on AppSettingManagerImpl, PREFERENCE_FILE_KEY. That way the name lives in one place and cannot drift again. I still need to check that the key these readers use inside the file matches the key the manager writes. The default fallback stays in place, so an empty or broken entry still gives the default colours.

A test should change the theme through the settings screen, confirm the stored JSON in the manager's file reflects it, and then check that the colours follow the new theme.